Several names across the app's list screens are misspelled, which makes the code harder to read and search. Examples are a date label field called "PublisheDate" in the category list adapter, "rootvView", "paramter" and "video_thumd_480". These should be renamed to their correct spellings so readers can find and understand them. Behavior must stay exactly the same.

In CategoryAdapter, the TextView field for the publish date is declared as PublisheDate. It is bound to R.id.pub_date in getView and then filled from the "publish_date" entry of the current row's map. The name is a typo next to the correctly spelled Publishername, so I'm renaming it to PublishDate. That covers the declaration, the findViewById assignment and the setText call. Because it is a private field, nothing outside this class can refer to it. The resource id and the map key stay untouched, so the displayed value does not change.

This is part of a wider spelling cleanup. The same kind of fix applies to rootvView in the fragments' onCreateView, paramter in the request builders, aBoolean (renamed to isSuccess) and video_thumd_480. I'll keep the JSON keys and request field names like "page", "tags" and "video_thumb_480" exactly as they are, because the server depends on them. No test should change. A compile and a quick check that the category list still shows the publish date is enough. I should also grep for any remaining PublisheDate references, for example in sibling adapters that were probably copied from this one.